Several listeners and suppliers reach straight into snippet views' fields, such as the bound snippet data and the interaction listener of TipsSnippetType3View, instead of going through the views' accessors. That couples these helpers to the views' internal layout and makes it hard to change how the views store state. Code outside a view should read that view's state only through its public accessors, and behaviour must stay exactly as it is now.

In the default branch of ModalFilterCheckListener's checked-change handler, the code casts this.view to TipsSnippetType3View. It then reads the view's snippetData field three times and its interaction field once. It sets the tip checkbox data's checked state to the checked flag when data and checkbox data exist. If an interaction listener is present, it works out a click action, which is null when there is no data or no checkbox data, and calls onTipsSnippetType3CheckBoxClick with the checked flag, that action and the current data. The need is that these reads go straight into the view's internals. I'll switch each one to getSnippetData() and getInteraction(). I'm keeping the separate reads rather than caching the data in one local, so the order and number of reads stay as they are. That only holds if the accessors are plain getters with no side effects, and I should check that.

The same swap runs across the sibling helpers: NotificationValueSupplier, NotificationClickListener, ClickActionListener, ImageTextType19Task and others. So the views have to expose these getters. Some fields are probably about to become private, and every direct access elsewhere has to move too or the build fails. Some accesses in NotificationClickListener still read fields directly, for example accordionSnippetType14View.data and imageTextSnippetType13View.interaction; those need a look. A test should check the checkbox state update, the null click action when data or checkbox data is missing, and that no callback fires without an interaction listener.